The `ZlpxApplication` companion keeps login state, user id and province id both as Kotlin properties and as Java-style getter/setter functions renamed with `@JvmName`. That is two ways to reach the same state, and the workaround is awkward. We want one plain property access everywhere, and every caller, including the product detail screen, should keep working.

Today the companion declares `isLogin`, `userId` and `provinceId` as `var`s. Their accessors are renamed through `@JvmName` so they do not clash with the hand-written `isLogin()`, `getUserId()`, `setLogin()` and similar functions. The product detail screen calls `ZlpxApplication.isLogin()` in three places: before recording a view, on the customer-service click and on the buy click. It also passes `ZlpxApplication.getUserId()` to `productRecord`. When the wrapper functions and the annotations go away, those calls no longer compile, so they have to become plain property reads. The `!` negations and the branch logic stay as they are.

I could keep the functions and drop the properties instead. But the properties are the natural Kotlin form, and assignments like `ZlpxApplication.isLogin = true` read better at the write sites in the splash and mine screens. Every Kotlin caller has to move over, including the fragments, adapters and layouts. Java callers, if any exist, will now see the default names `isLogin`/`getUserId` and still need a look. Behaviour should not change, so a test only needs to confirm that a view is recorded only when logged in and that it uses the stored user id.